Three bugs in the project service. The project tree returns the manager's name under a misspelled key, so the UI cannot show it. Imported projects that are newly created lose their type. When saving or importing fails, the method still reports success, so the caller thinks the data was stored.

In the tree-building code each child node gets its manager name under the key "mangaerName". The front end probably expects "managerName", the spelling used for the sibling "managerId", so that column comes up blank. In the save loop, the update branch already passes `type` to `updateProject`. The insert branch passes null in that position to `addProject` while still passing `tempType` and `sourceId`, so new rows have no type. The matching call is to pass `type` in the same argument slot the update call uses, leaving the other nulls as they are. I should still check the `addProject` signature to confirm that slot is the type column.

The catch block returns true, which swallows every exception and reports success. Returning false would hide the cause. Rethrowing as a RuntimeException that wraps the original keeps the stack trace, and it probably lets a transactional boundary roll back partial inserts of projects and user links. Callers that treat the boolean as the only outcome need a look. Tests should check three things: the key name in the tree JSON, the stored type of a newly added project, and that a DAO failure propagates as an exception.